The comments in the grid list view where a new row list is created and laid out are misleading. One describes the last flag passed to `_initialize` in terms of how it is stored rather than what it means. Another names a layout method that is not the one called. Both should describe what actually happens, so readers are not sent the wrong way.

When every existing list is full, the code creates a new `objectslistview` and calls `_initialize(ba, _eventtarget, _maxobjectsperview, false)`. The comment on that call says the flag is stored negated, so rows lay out horizontally. That explains the value through an internal storage detail. A reader wants to know what `false` means at the call site: each row is a horizontal list. I still need to check `objectslistview._initialize` to confirm that `false` produces a horizontal row before I write that. The second comment says the row's `_setuplayout` adds no items because the wrapped null list is not initialized. The call right below it is `_lv._buildlayout`, so the comment should name `_buildlayout`.

This is a comment-only fix, and runtime behaviour stays the same. I keep the reasoning about the uninitialized list and about the object being inserted on the next line, because that part still holds. No test is needed beyond making sure the file still builds. If `objectslistview` is being adjusted alongside this, its own description of the flag should agree with this wording.